The cancel-loan response adapter and many sibling adapters import Apollo types through short package paths like `api.Adapter` and `json.JsonReader`, or `ra.` and `va.` in some files. These paths probably do not resolve against the Apollo runtime, so the adapters fail to compile. They should import from the real Apollo 3 packages.

This adapter reads and writes the cancelLoan response for CreditIBLCancelLoanMutation. It uses Adapter, CustomScalarAdapters, StringAdapter, the obj extension, JsonReader and JsonWriter. All of these come in through truncated packages: `api.*` for the adapter types and `json.*` for the reader and writer. Other adapters use `ra.*` and `va.*` for the same types. These short names are unclear and probably match nothing the Apollo dependency provides. The fix is to point each import at `com.apollographql.apollo3.api` and, for the JSON types, `com.apollographql.apollo3.api.json`. I'm not adding typealiases or shim packages with those short names, because that would keep an unclear indirection alive. The body does not need to change, since only the import source moves.

The same rewrite has to reach every adapter that uses either short-prefix scheme, including the fragment adapters that also use `obj` or IntAdapter. I still need to search the whole project for any remaining `api.`, `json.`, `ra.` or `va.` imports. The check is that the module compiles, plus a round-trip test of the cancelLoan adapter's fromJson and toJson.